After the skin care questionnaire is saved and restored (for example on rotation or process death), the answers can come back in a different order. Lookups by position then pick the wrong question, and the recommendation pages can show or act on the wrong answer. The restored question set should keep the same order it had before it was saved.

The Parcelable for PersonalRecomendationHolder's State rebuilds the QuestionSet in readQuestionSet. It reads a count, treats a negative count as a null map, and otherwise fills a fresh HashMap keyed by QuestionSet.Which. The keys come back through readSerializable. The package helper's own comment warns that a map without stable iteration order breaks the position lookups in whichQuestion. A HashMap does not keep insertion order, so the entries written in order come back in whatever order the HashMap iterates. I'll switch both the declaration and the allocation to LinkedHashMap. Reading entries in the order they were written then rebuilds the original order exactly, as long as the write side walks the map in order. That side still needs a look.

An EnumMap would also give a stable order, but it orders by enum ordinal rather than by insertion. It also needs the Which class passed in, so it changes more than the reading side needs. The null-map and empty-map paths stay as they are. The helper's setter and getter get typed as Map of Which to Question, which keeps the stored map unchecked-cast free. A test should write a QuestionSet and read it back through the Parcel. It should assert that the iteration order of the keys matches the original, and that null and empty maps round-trip.